The avatar test in AccountTest is flaky. After tapping the avatar view, the saved avatar can finish loading after the newly picked image and overwrite it, so the check on the picked avatar sometimes fails. The test should pass reliably no matter how the loads are ordered.

Right now the test opens the user screen, taps idAddImageView, and then hands back a picked file through shadowOf(main).receiveResult. The stored avatar is probably loaded asynchronously into that same ImageView. If that load is still in flight when the picked image gets set, it can land afterwards and cover the new image. Whether that happens depends on timing. I'd rather not touch the production loading code just to make a test deterministic. The simplest fix is to wait until the saved avatar is actually showing, meaning the view's drawable is a BitmapDrawable, before returning the gallery result. Then the old load is finished and cannot arrive late.

One thing to check is that the placeholder drawable is not itself a BitmapDrawable. If it is, the wait passes too early and the fix does nothing. The test should keep asserting that the picked avatar is what stays on screen.

CheckoutTest has the same kind of race. There I also need to wait for idTxtStore2 to be filled, not just the address.